The step collector for the dimmed overlay guide can crash when the current step is null or is not one of the known steps, for example while the guide is reset or hidden. Step2 should keep driving the match-view visibility and Step3 should keep driving the focus rectangle. Any other value, including null, should leave the overlay settings applied and do nothing more, without throwing.

Right now the collector applies the focus flag and the 8dp radius, then does a switch on `(DimOverlayHost.Step) step`. A switch over an enum depends on the value being a non-null enum. A null step throws a NullPointerException there, and a value of another type fails the cast. The lines just above already compare `step == DimOverlayHost.Step.Step3` with no cast, so they cope with null. Only the switch is the weak point. I'm replacing it with an if / else-if on reference equality against Step2 and Step3, with no cast. Both branches keep their bodies unchanged: Step2 collects `CountEvents.countFlow` into the match-view collector, and Step3 collects the guide controller's `targetRect` into the focus-hide collector. Each still returns `enumSelected` when `collectLatest` suspends. Any other value now simply falls through, which is what the empty `default` did before.

I'll leave the state-machine layout after the branches alone, including the flow into `case 1`. The switch may have relied on a generated ordinal mapping class. That still needs a look in case it is only used here and can go. A test should emit null and check that nothing throws. It should also check that Step2 and Step3 each start only their own collection, and that an unrelated step starts neither.